The loading dialog misbehaves in two ways. Dismissing it before it has ever been shown crashes. Pressing back on a cancelable loading dialog does not close it. Dismissing should always be harmless, and back should cancel the dialog whenever it is cancelable.

In `LoadingDialog`, `dismiss()` calls `lottieAnimationView.cancelAnimation()` unconditionally. The view is only assigned in `onCreate`, which runs when the dialog is first shown. So a caller that dismisses a dialog it created but never showed hits a null reference. I guard the call with a null check and still call `super.dismiss()`, so nothing else changes. Shown dialogs keep cancelling their animation as before.

For the back key, `onKeyDown` skips super and returns `mCancelable`. The default Dialog key handling probably only cancels on back key-up when the key-down was tracked. Since super never runs, nothing calls `event.startTracking()`, and the key-up does nothing. Instead of calling super, which would bring back behaviour the override is meant to avoid, I call `startTracking()` myself when the dialog is cancelable. A non-cancelable dialog still reports the key as not handled. I'll update the comment to match.

Tests should check two things: dismiss on a never-shown dialog does not throw, and a back key down/up pair cancels a cancelable dialog but leaves a non-cancelable one open.